Many resource names across the app carry opaque prefixes or suffixes such as "i13_", "i18_", "i24_", "_i14" and "_i27". Some comments also carry tags like "J20:". These fragments mean nothing to someone reading the code, and they make strings, view ids and layouts harder to find and reuse. Please give these resources plain descriptive names, keeping behaviour identical, so that every screen still shows the same text and finds the same views.

In the ad-hoc session screen, the location label falls back to R.string.i13_meeting_location when state.selectedLocation is null. The view is looked up by R.id.i24_location_name, and the unsaved-changes dialog uses R.string.i13_discard_changes and R.string.i13_discard. The guest-select screen, the invite footer, the download button, guide sharing, region headers and the notes test use the same kind of tagged names. Nothing about behaviour is wrong. The names just carry noise. I'll rename the resources to meeting_location, meeting_location_name, discard_changes, discard and so on, and update every reference in Kotlin, Java and the tests. The resource definitions themselves are probably in files I still need to edit. Keeping the old names as aliases alongside the new ones would leave the clutter in place, so a straight rename is cleaner.

The risk is collisions and missed references. A plain name like "discard" or "guest_list" may already exist elsewhere as a string or id, so I need to check for duplicates before renaming. Layout XML that declares the view ids and refers to the strings also has to follow. So does the layout file renamed from i13_activity_adhoc_guest_select. A compile will catch most stale R references. Tests that compare text should fetch it through the new ids, as the notes test does with R.string.note_empty, and it should still pass.